Only the detail fragment receives the workstage record loaded for this detail page; the activity keeps nothing of it. Other fragments, such as the desk list, need to read that same record from the activity, and to tell when it has not loaded yet.

Right now `showWorkstage` sets `headTitle` from the stage name and passes the `LongRentWorkstageVo` to `detailFragment.setWorkstage`, then drops it. Only `workstageId` stays on the activity. I will keep the record in a field, assigned in `showWorkstage`, and add a public accessor that returns it. Adding a setter to every fragment, as is done for `detailFragment`, would force me to track when each fragment gets created. Letting fragments ask the activity is simpler, much like `getDeskActionListener` already works. The accessor name `dispatchBackToFragments` is unclear for a plain getter, so its Javadoc has to say what it returns.

The main edge case is timing. Until the header reply arrives, the field is null, so callers must check for that. If the page loads again, the field is overwritten. A test should check that the accessor returns null before `showWorkstage` runs, and then the exact object that was passed in after it runs.